The preferences helper that stores the signed-in member's values (id, userCode, token, payPwd, the login flags) sits under an unclear package and class name, me.jessyan.art.c.c_2. Presenters and tests read and write it by that name, which tells a reader nothing. It should be reachable under a descriptive utilities name, so code that touches stored login data says what it uses.

Today the shared test base's signIn() writes the demo member's values through c_2.a(app, key, value). That covers "id", "userCode", "token" and "payPwd" as strings and "login_first" and "guide" as booleans. The presenters read the same store with c_2.b. The name c_2 in package me.jessyan.art.c says nothing about the class's job, so every caller has to know it by heart. I am moving the helper to me.jessyan.art.utils as DataHelper. I keep the method names a and b and their argument order, so the call sites need only their import or qualified name switched, not their logic. Renaming the methods too would widen the change, and that can come later.

Everything that refers to c_2 has to move together, or the build breaks. That includes CommonPresenter, SubscribePresenter, NotificationMsgPresenter, PagedListsTest, CarAuthenticationActivityTest, PayPasswordTest and any fully qualified uses; the remaining callers still need a search. The existing tests are the check here. signIn() and the pay-password round trip should behave as before.